The drawing test for "the last bar on screen shatters with no shards or motes left" empties the ghost list, the BossBars shard store and ThemedBar by reaching into their internals. It should reach that empty state the way a player would, so the test checks real behaviour.

Right now the test turns screen effects off, adds a wither bar, drops its value, and then empties everything by hand. It clears ghosts, reads BossBars' private "shards" field with TestGame.field and clears it, and calls ThemedBar.clear(). Only then does it remove the bar and expect one ghost. That hand-clearing couples the test to private field names. It also bypasses whatever the game does when state should reset, so the test might pass even if that reset path were broken.

A new world should drop leftover shards and motes, and with the effect scale at 0.0 no new ones get made. So I call game.mc.joinWorld() right after setting the scale and before adding the bar, and drop the three manual clears. This probably relies on joinWorld triggering the reset in BossBars, Shards and ThemedBar, which is worth confirming. The test should still pin down that removing the bar afterwards leaves exactly one ghost.